Detected bodies and the selection UI use two different item types. The detector produces ReshapeBody values, but the selection state, the selection view model and the skeleton renderer all work on SelectableItem. Every detection result therefore has to be adapted before it can be selected or drawn, and body identity is read in different ways in different places. I want one body type used from detection through selection and rendering, so that a finished detection can go straight to the selection state. The pose index should identify a body everywhere, and selection behaviour should otherwise stay as it is.

ItemSelectionState implements ItemQueue and StateHolder over SelectableItem. It exposes `items` and `latestItem` as overridden properties and replaces its contents through `setItems`. Meanwhile ReshapeProxy produces ReshapeBody lists and reports them through `onBodiesDetected`, and SelectionViewModel reads identity through `getBodyId()`. The mismatch comes from the selection contract being typed on the wrong thing. The detector already knows which body is which, through the pose's id. So I would rather retarget the contract to ReshapeBody than keep a wrapper type alive.

The contract becomes function-style: `getItems()`, `getLatestItem()` and `updateItems(items)`. The view model already calls the first two on the tracker, and the detection listener can then call `updateItems` directly. In ItemSelectionState the backing SnapshotStateList becomes private and is handed out as a plain List, so callers can no longer mutate it. `selectedItem` and `currentItem` switch to ReshapeBody. ReshapeBody's fields are renamed to `poseRef`, `rectRef` and `poseIndex`, so `addItem` keeps its check against `poseIndex`. In `resolveSubitemFlag`, the PoseData flags are called as methods rather than read as properties. The index-to-flag mapping stays the same: 0 and 1 map to flipped, 2 and 10 to empty, and any index outside 0..10 reads isValid.

One subtlety is that `poseIndex` is computed from `poseRef.getId()` on every access and is not part of equals. The early return in `addItem` therefore compares live ids, not object identity. `TextLineGrouper.groupIntoLines` has to accept ReshapeBody, and that still needs a look. Elsewhere, the view model replaces `getBodyId()` with `poseIndex`, PoseSkeletonRenderer's poses list changes type, and ReshapeProxy's listener calls switch over. Tests should pin down four things. First, `updateItems` clears `subitemStates` and replaces the items. Second, `addItem` with the same `poseIndex` keeps the existing current item. Third, `getLatestItem` reflects the current item. Fourth, the view model switches the body id only when the latest item's `poseIndex` differs.